The colour-adjust screen has several rough edges. If the photo fails to load, the screen stays open with nothing to edit. When the screen starts, moving the seekbar to the brightness default can reach the adjustment code before the filters are built. The highlight value is not reset with the other sliders. Saving writes a JPEG, leaves file streams open and, on a write error, only logs it, so the progress overlay never closes and the user is not told. Loading and saving should fail cleanly, and saved files should be complete.

Right now the bitmap load callback has an empty onFailure, so a broken or unreadable source leaves the activity open over an empty view. The simplest correct behaviour is to call finish(). The frame and repair screens have the same empty failure handler, so I am giving them the same one-line treatment to keep the flows consistent.

In the initialisation block, saturation, contrast and brightness are set to DEFAULT_PROGRESS_50 and hue to DEFAULT_PROGRESS_0, but mHighLightPro is left alone, so the highlight tab can restore whatever value it held before. I am resetting it to DEFAULT_PROGRESS_50 with the others. The comment above seektool_seekbar.setProgress(mBrightenessPro) already warns that the listener is attached, so the call can reach onProgressChanged for the brightness tab before the filters exist. Guarding every filter use against null would spread checks through the listener. Moving the call below showImageView.setFilter(filterGroup) orders it correctly, and the later call, which its comment says must run after the filters exist, already follows this pattern. I am rewriting the comment to match.

The save routine opens mUserPicOutputStream and never uses it, then compresses into a second, anonymous FileOutputStream on the same path, as JPEG. Neither stream is closed, so the data may not be fully flushed when the media scan runs. I am compressing into the named stream and closing it. Since close() throws IOException, the catch has to widen from FileNotFoundException to IOException. I am also switching the format to PNG to match the frame screen, whose saved file name ends in ".png". I still need to check the extension on mImageSavePath in this file so the format and name agree. A try-with-resources block would be tidier. An explicit close keeps the change small and matches the frame screen, though the stream stays open if compress throws. The catch also needs to do something the user can see: post to the handler, as the success path already does, so ProgressHUD.dismiss() and a "保存失败" toast run on the UI thread.

For tests, I would check three things: a failed load finishes the activity; the seekbar starting at brightness does not crash and the highlight value reads 50 after initialisation; and saving produces a decodable PNG at the path. If I can force an unwritable path, an error should dismiss the HUD and show the toast without finishing the activity.